The logout wiring refers to types by names that no longer agree with the rest of the app. The factory that builds the session cleaner asks for an authentication provider where the cleaner and the component graph use the auth manager, and it uses a plural "Geofences" spelling for the geofence-removal visitor. Logout should be wired against the same types everywhere, so that a mismatch is not left to surface only when the factory hands back its result.

Right now `LogoutUseCaseFactory` holds a `Provider<AuthenticationProvider>` and a `Provider<RemoveGeofencesVisitorImpl>`, pulls both in `get()`, and passes them into `new SessionCleaner(...)`. But `SessionCleaner`'s constructor already takes an `AuthManager`, while `ComponentGraph` exposes `authManagerProvider` as a `Provider<AuthenticationProvider>`, so the factory's declared type disagrees with the cleaner it builds. The class comment notes that such a problem shows up only when `get()` casts its result, so it probably won't show up early on its own. I'll change the field and the local in `get()` to `AuthManager`. I'll also settle the visitor on the singular name `RemoveGeofenceVisitorImpl`. That means the cleaner's field, its constructor parameter and `getRemoveGeofenceVisitor` change in the same pass, along with the visitor class itself and any other place that still uses the plural spelling, which I still need to look for.

I won't add an adapter or cast between the two auth types. Every consumer should name one type. The argument order in the `SessionCleaner` call stays as it is: `notificationManager` second and `cachedUserData` last, as the existing comment asks. Each call to `get()` still pulls every provider again and builds a fresh cleaner. A test should build the factory from stub providers and check that `get()` returns a `SessionCleaner` whose geofence visitor and auth manager are the instances supplied. Logout should then still call `clearSession()` on that auth manager.